The test classes each carry their own copies of small UI helpers, such as reading a TextView's text, and some sit under a separate intermediate base class. All tests should share one base class with a single set of helpers, so the duplicate copies go away.

Today ProfilePageTest extends HomeSteps and has its own private text(Activity, int) helper, which casts findViewById to TextView and returns the string. PhotoGridTest repeats the same cast inline in its label helper, and HomeFeedTest uses its own clickTab plus performClick/idle pairs. The helpers are spread across HomeSteps and the individual tests. I am moving the common steps into AppTest, which is already the base of the app's tests, so each test can extend it directly and the private copies can be dropped. I prefer this to keeping HomeSteps as a middle layer, because that layer probably only adds another place where helpers drift apart.

For ProfilePageTest this means switching the superclass to AppTest and deleting the local text helper and the TextView import. I need to check that AppTest offers a text that still accepts an Activity, since PhotoGridTest passes a View. I also need to check that AppTest provides whatever other HomeSteps helpers this class uses, such as start, tab or follow. The ImageView, ViewPager and GlideDrawable imports stay because the class still uses them. No behaviour should change, so the existing profile tests passing unchanged is the check that matters.